The ad code in the home screen, and in the album and gallery screens, does not line up with the Google Mobile Ads SDK's public API. It refers to types and builder methods that the SDK does not appear to provide, and it drives the banner through single-letter method calls whose meaning is unclear. As a result the fragments do not build cleanly against the SDK, and nobody can tell what each ad call is supposed to do. Banner ads should load when the network is available, pause, resume and be released with the fragment's lifecycle. The home screen's interstitial should still open the theme screen once the ad is closed.

In HomeFragment the import block brings in only AdView from the ads package, yet the class uses InterstitialAd, AdRequest and a listener type called AdCallback. It builds requests with AdRequest.AdRequestBuilder and calls adView.a(adRequest), adView.b(), adView.a() and adView.c(). These names are unclear and probably do not resolve against the SDK. The only guide to what each call is meant to do is where it sits. a(request) is called after the network check, b() in onPause, the no-argument a() in onResume, and c() in onDestroy. That maps them onto loadAd, pause, resume and destroy. The overloaded a is the one place where a careless mapping could swap load and resume, so I go by the arguments.

I could add a small AdCallback class and a request-builder wrapper so the current calls compile. That would keep the opaque names and add a layer that does nothing. Instead I use the SDK types directly: AdListener for the interstitial callback, AdRequest.Builder for requests, and the readable AdView lifecycle methods. The listener is still attached just before show, so the theme screen opens only after the ad closes and a fresh interstitial is requested for the next click. The onDestroy comment about cancelling the 2-second Runnable stays as it is.

AlbumFragment and GalleryFragment repeat the same banner pattern and also lack an AdRequest import, so they need the same changes. Other files probably need a look for the same names. A check should pin down several things. The project must build against the SDK. With the network available, the banner request goes out; without it, the banner is GONE and no request is sent. pause, resume and destroy must follow the fragment lifecycle. Closing the interstitial must launch ImageThemeActivity and load a new ad.